When a phase time has never been saved, the Set Time screen opens at 10 seconds for every phase. Settings and the timer treat an unsaved work time as 20 seconds. So opening "Set Work time" shows 00:10 while the rest of the app shows 00:20. The screen should open at the same default the rest of the app uses.

SetTimeActivity reads the phase length from prefs under the key passed in the "time_name" extra and falls back to 10 when nothing is stored. That fallback is right for prep and rest. It is wrong for work, which Settings and the timer default to 20. The screen therefore opens at a value the user never chose. If they press done without touching the dials, 10 is stored for work and the workout quietly changes. The fix is a per-key default: 20 when timeName is "work_name", 10 otherwise. A shared defaults table would be tidier. But the comparison keeps the change inside this activity, and a short comment records where the numbers come from.

A test should start with empty prefs, open the work row from Settings, and check that the screen shows "Set Work time" and 00:20. The rest row should still start at 10.